The audio list can crash with a ListView "adapter content changed without notification" error, or keep showing old rows, because a rescan updates the shown list while the scan is still running. Results should update the list safely, and an empty rescan should clear stale rows.

Today the worker thread calls FileUtil.findAllAudio and then filterAudioFiles(list) right away. As the field comment on resList says, that clears resList and refills it from the background thread. But resList is the same list the adapter is showing. So while the scan is still running, the ListView can lay out against a list that is changing under it. That probably explains the intermittent IllegalStateException and the flicker. There is a second problem when a rescan finds nothing. resList ends up empty, but the adapter is never notified and only setEmptyView is called, so the old rows can stay on screen.

My fix keeps the scan itself off the UI thread and only makes the result final. The clearing and filtering move into the runnable that already runs on the UI thread. That runnable already checks cancelled, so a detached fragment also stops touching resList at all. I clear resList there explicitly so the step does not depend on how filterAudioFiles behaves. In the empty branch I call adapter.notifyDataSetChanged before setting the empty view. I also update the field comment to match. A test should rescan while rows are showing: with no results, no rows remain and the empty view appears; with results, the rows match the new scan and no exception is thrown during repeated scans.